The location and date attribute parsers in JsonAttributeParser both call their parsed object `generalJson`. That name hides what each method is handling and makes it easy to confuse the two. Each local should say what it holds, without changing how parsing behaves.

In the location method, `generalJson` is built from `locationAttributes`. For each key it fetches the value and casts it to JSONObject before the blank-key check runs. In the date method, `generalJson` is built from `dateAttributes`, blank keys are skipped, and each value is read with `getString`. The shared vague name is the whole issue. It reads like a general attributes object, so in review you can't tell at a glance which input a lookup is reading from. Renaming to `locationAttributesJson` and `dateAttributesJson` fixes that.

This is only a rename of a method-local variable, so nothing outside each method needs to change. I'm keeping the current order of the cast and the blank check, and the exceptions thrown on a wrong value shape, exactly as they are. The comments already describe that behaviour. Existing tests for both parsers should pass unchanged. No new test is needed, though it's worth confirming they still cover a well-formed location object and a string date value.